When the person detail screen is recreated, for example after a rotation, its toolbar title is lost. The screen also no longer reloads after the user returns from editing the person. After recreation it should keep showing the person's title, such as their email, and should still refresh its details after an edit, as it does on a fresh start.

In PersonDetailActivity's onCreate, updateTitle() runs only inside the savedInstanceState == null branch. That branch is also the only place the fragment field gets set. So when the activity is recreated from saved state, the toolbar text never gets set. The fragment manager restores the PersonDetailFragment, but the activity's fragment field stays null. Whatever handles the edit result probably goes through that field, so the refresh after an edit silently does nothing or fails. I want updateTitle() to run on every creation. On the restore path, I want to look up the existing fragment with findFragmentById on R.id.person_detail_container and not add a second one, because adding a new fragment there would stack a duplicate on top of the restored instance.

For the test, I'll extend PersonDetailTest. It will build the activity with Robolectric, set it up, and call recreate(), then wait until loading_details is GONE. It checks that toolbar_text reads "bob@example.com". Then it calls onActivityResult with request code 1200 and RESULT_OK, and checks that loading_details turns VISIBLE and later GONE again, which shows the restored fragment is wired up. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.